The code in this scramble-word screen, and in a few neighbouring screens, uses names that mislead anyone reading it. The per-letter input boxes are named as if they were an OTP field. The method behind the back button is called `deleteAccount`, though it only opens the skip confirmation dialog. The doc comment has to warn readers about that, and the same misnamed method exists on the incorrect-answer screen. This matters because the app also has a real account deletion, and a reader could easily confuse the two. I want names that say what each thing does, with no change in behaviour.

The activity builds one `EditText` per scrambled letter in `onCreate`. It keeps them in an array called `otpETs`, focuses the first one, and uses the array in `onTextChanged` to find the first empty box, to move overflow characters between boxes and to join the boxes into `puzzleAnswer`. `requestFocus` also reads the array and bounds-checks the index against its length. Nothing about these boxes relates to a one-time password. The name probably came along with box-handling code that was written for an OTP screen, and it makes the letter-entry logic harder to follow than it needs to be. I'll call the array `letterBoxes`, and the loop variable in the answer-building loop becomes `letterBox`.

The bigger problem is `deleteAccount`. Both `onBackPressed` and the `img_jumble_back` click listener call it. It inflates `dialog_skip`, and its doc comment already has to say "despite the name" it only finishes the screen and clears `Constant.arrayList`. The incorrect-answer activity has a method with the same name and the same skip-dialog job, plus an inline comment making the same excuse. Meanwhile the account screen calls the API's `deleteAccount` for real. Anyone searching for account deletion would land on these skip dialogs. Renaming both to `showSkipDialog` removes that trap, and the apologetic comments can go. I'm leaving the API method `deleteAccount` alone, because it really does delete the account.

I considered keeping the old names and just strengthening the comments, since that touches fewer lines. But the comments already exist and the confusion is still there, so the names have to change. Both `deleteAccount` methods are public, so before renaming I need to check every reference, including any `android:onClick` attribute in layouts. A reflective lookup like that would not be caught by the compiler and would only fail at runtime. I'm renaming both activities together so the same concept has the same name on both screens.

While I'm in the file, `call1` in the end-play request becomes `call`. The anonymous `Callback`'s `onResponse` and probably `onFailure` already take a parameter named `call`. That parameter shadows the outer local inside those methods, which Java allows for anonymous classes, unlike lambdas. The bodies use the parameter either way, so the meaning doesn't change. I'll check that nothing inside the callbacks deliberately referred to `call1`.

The same cleanup covers similar names in other files. In the account screen, `userId` parameters become `token`, because the callers pass the stored token and the class comment should say so. In the username screen, `value1/2/3` become the mobile number, user name and API token. In the OTP screen, the verification id and intent locals get real names. In the dashboard, the bounds and timer string get clearer names. In the database helper, the questions table and add method no longer say "contacts". These are all local, parameter or private renames, except `addQuestion`, which is package-private. Its callers in the same package need updating too.

No behaviour should change, so the main check is that the project compiles with no stale references. After that, a manual pass should confirm a few things. Back press and the back image still open the skip dialog on the scramble screen, and the skip text still opens it on the incorrect-answer screen. The number of letter boxes still equals the scramble length, and typing still moves focus and builds the same answer. The end-play request still goes through. An empty question match still leads to an empty box array and a throw on index 0, because I'm not fixing that here, and the existing comment now refers to `letterBoxes`.